When the server connection fails, getting the bridged keyword utils from the keyword manager swallows the connection error and hands back null. Callers then crash with a NullPointerException that hides the real cause. Connection failures should surface as connection errors so callers can report them properly.

Right now `bridgedKeywordUtils()` asks `connection().getBridgedServer()` for `getKeywordUtilsRef()`. It catches `MOMCConnectionException`, prints the stack trace and returns null. The doc comment even admits that callers then fail with a NullPointerException instead of a connection exception. That is the bug. The failure is logged to stderr and turned into a null that blows up somewhere further away. I could add null checks in every caller, but that spreads the same translation logic around and still loses the original exception. The simpler fix is to stop catching the exception, declare `throws MOMCConnectionException`, and let it propagate. The doc comment changes to match.

This is a checked exception, so every caller of `bridgedKeywordUtils()` has to handle it or declare it. Methods like `getKeywordCount()` probably call it and need a look. Any existing null checks on the return value become dead code. A test should simulate a connection failure and assert that a `MOMCConnectionException` reaches the caller, not an NPE or a null return.